The component registry is being reorganized: app-wide dependencies and the sync-settings presenters now come from differently named accessors, and the old sync component is gone. The sync setup screen must use the new accessors so it builds and still receives its presenter and dependencies.

Right now the sync setup activity calls ComponentRegistry.INSTANCE.getAppComponent() twice. The first call fetches the scanner launcher in onCreate. The second fetches the sync settings in onDisableSyncClicked, which calls disableSync() and then shows the folder picker. The activity also builds its SyncPresenter through getSyncComponent().getSyncPresenter(). Those registry accessors are changing. I'll point the two app-level lookups at getAppComponentInstance(). The presenter will come from the settings-sync component's syncPresenter().

The master password dialog goes through the same sync component, so it moves too, to setMasterPasswordPresenter(). I could keep the old accessors as forwarding aliases, but that leaves two ways into the same graph, so I'll update every caller instead. Any other remaining callers of the old names still need a search. A test should pin two things. The screen must get a working SyncPresenter through @ProvidePresenter. Disabling sync must still turn sync off before the picker opens.